The tournament standings message class carries a stray "1" suffix (RoyalTournamentInfo1) that makes it read like a versioned duplicate and clutters every screen, handler and test that uses it. Give it a clean name everywhere, without changing how the message travels on the wire.

The message class RoyalTournamentInfo1 is decoded by MessageFactory for id 231. PlayerStatsHandler consumes it, and the tournament card, row, rank-change banner, arena click listener and the rules helpers pass it around. The trailing "1" is unclear and suggests a second variant that doesn't exist. I want a plain rename of the class and its constructors. The wire identifier passed to super, "RoyalTournamentInfo1", stays exactly as it is, because that string is probably what the server and logs key on. Version detection through ProtocolVersion also stays untouched.

I have to update every import and type reference. That includes the fully qualified parameter types in RoyalTournamentRules and the removePendingMessages(...class) call, plus the comment next to it, in PlayerStatsHandler. This test builds the message and checks that the handler queues it after the opponent ack. It needs only the new type name. Its assertion on queue order stays the real check that behaviour is unchanged.